If the server's reply to "hide this user" arrives while the app is in the background, the confirmation dialog does not close cleanly, and the dismissal probably fails after the screen has stopped. The dialog should close once the block succeeds, even when the user has left the app.

Today the success callback in HideUserDialogFragmentTwoButton clears mHidingFlag and calls dismiss() unconditionally. Once the activity has saved its state, a normal dismiss probably raises an error or gets dropped, and if the fragment has already detached there is nothing left to dismiss. The fix is to guard the call with isAdded() and use dismissAllowingStateLoss(), which is the same pattern AddNewCollectionDialogFragment moves to. Losing state here costs little, because the dialog is supposed to go away anyway. The flag still needs to be reset before the guard so it is cleared even when the fragment is gone.

The test in BlockUserTest has to reproduce this. After tapping the dropdown item I idle the main looper so the dialog is really up. Then, inside TestSupport.whileAway, I confirm, wait for block().feed, and wait for the latest dialog to stop showing. The block assertion and the menu toggle check stay where they are after that.